The contact widget's remote-views factory carries needless clutter. It has a local that only holds null before being returned, a local that copies the dbControl field for no reason, and a redundant toString() on a String when building a photo file URI. This is part of a wider tidy-up across the widget code. It should read cleanly, and its behaviour should not change at all.

In StackRemoteViewsFactory, the method that sends the EDITCHECK broadcast ends by declaring a RemoteViews variable set to null and then returning it. getViewAt opens by copying this.dbControl into a local of the same name, which only shadows the field. In the photo branch, path is already a String, so calling toString() on it before passing it to new File adds nothing. None of these carry meaning, and each makes a reader stop to check whether something subtle is going on.

I'll return null directly, drop the shadowing local so later uses resolve to the field, and pass path straight to File. The shadowing local and the field refer to the same object, so dropping the local is equivalent unless dbControl is reassigned during the call, which still needs a look. The null check on path already guards the File call. The same kind of cleanup is going into the sibling utilities and permission classes. A test only needs to confirm that getViewAt renders the same rows and photo URIs, and that the broadcast method still returns null.